The node and file space page of the table view builds its form by hand: a loose label beside each read-only dropdown, a raw checkbox for inactive versions, and plain push buttons. It looks and behaves differently from the other pages that use the shop's shared labelled fields, and the directory lookup page is being brought into line the same way. I want this page to use the same labelled field and button helpers so the forms look consistent. When the page opens, the file space list should already match the current node, instead of staying empty until the user picks a node again.

Right now createContents in TableContext puts a Label and a Combo onto MainWindow.content for each of "Node" and "File space". It makes the "Inactive versions" checkbox and the Load and Restore... buttons directly as SWT Buttons. Nodes are filled one at a time with add() from the NODE_NAME column of source.fetchAll(true). The node selection listener empties the spaces combo with removeAll(), clears and refills the fileSpaces TResult from source.fetchRecords, and then adds the FILESPACE_NAME values one by one. Nothing runs that listener at startup, so the file space combo stays empty until the user makes a node selection.

I'll use the shop's ComboField for both dropdowns, passing the label text and an empty starting list, and CheckBoxField for the inactive-versions flag, defaulting to false. Widgets.button will make both push buttons. This puts the label inside the field, so the loose Labels go away, and the Combo and Label imports become unused. Filling a combo becomes one setItems call with the column values. Because that call replaces the whole list, the explicit removeAll in the listener is no longer needed. The load handler reads the checkbox through isSelected instead of getSelection. It still uses getSelectionIndex and getText on the spaces field to guard the load and to look up FILESPACE_TYPE for options.enabled, so ComboField has to keep exposing those, along with addListener on the nodes field. I'm keeping the field wrappers rather than leaving raw SWT controls because the directory page is moving to the same helpers. With both pages on them, layout and labelling stay consistent.

After I register the node listener, I'll call nodes.fireSelection() so the file space list is built for whatever node the field holds at startup. There are edge cases here. If fetchAll fails, the error is shown and nodes stays empty, so the fired selection calls fetchRecords with an empty node name. That may bring back nothing or raise a DataException, and the existing handler shows it through the Notifier. I still need to check whether setItems on ComboField selects the first item. If it does not, getText is empty on the first fire and the spaces list stays empty until the user picks a node, which is the same as today. The Load guard on a negative selection index still protects against a missing file space either way.

A test should check three things. Opening the page with a list of nodes fills the file space combo for the initially shown node without any user action. Changing the node replaces the file spaces rather than adding to them. Load passes the checkbox state into fullLoad and does nothing while no file space is selected.